When Android recreates the fire-inspection tab pages, for example after process death or a configuration change, they break. They can only be built with a report passed in code, so the system cannot rebuild them. Recreated pages should come back showing the same report and edit mode as before.

FireControlFragment takes riskInfo and isEdit only as constructor arguments, and riskInfo is a val. It has no zero-argument constructor. When the FragmentManager restores it, it tries to instantiate the class reflectively with no arguments, and that fails. Even if it succeeded, the report would be lost, because nothing puts it into the arguments Bundle. The host FireInspectionStandardTabActivity already keeps the report and the edit flag in its activityViewModel as fireReportInfo and isEdit, and that model probably survives recreation. So the simplest source of truth is there. I won't serialize the whole report into arguments.

My fix adds a no-arg constructor that delegates with null and makes riskInfo a var. In onViewCreated, when riskInfo is still null, it copies the report and isEdit from the host's view model. This must happen before the overlay and the deferred build in onResume read them. The cast assumes the fragment always lives in FireInspectionStandardTabActivity, which I should confirm. The same pattern goes into the sibling pages, with the specialty pages using FireInspectionSpecialtyTabActivity. A test should recreate the activity and check that each page shows the same report and edit state.